The header row's label builds its text style from a `TextStyles.palette.text.color` lookup that does not resolve against the current `TextStyles`, so the header content cannot build. The label should keep the overline look but take its one overridden value from the chip/label style.

`HeaderContent2` draws an icon, a spacer 10 wide, and then the label in the accent colour. The label's style is a copy of `TextStyles.overlineStyle` made through `s0.E_2.a` with mask 16777213, so exactly one field is overridden. That field is fed from `TextStyles.palette.text.color`. I need to confirm in the project that `TextStyles` has no such palette, but it probably doesn't, and the reference is the break. Other screens are being moved off similar nested paths too, such as `AppTypography.sizes.medium.value` becoming `mediumSize`. My plan is to supply the value from `TextStyles.chipStyle.a_3.b` instead. The names `a_3` and `b` are unclear, so I should check that this field has the same kind as the slot the mask leaves open.

`TextStyles` is also gaining a `label` alias that points at `chipStyle`. I could go through that alias, but reading `chipStyle` directly says more plainly where the value comes from. Everything else stays as it is: the accent colour argument, the 65530 flags, the `overlineStyle` base and the mask. A test should render the header and check two things. The label still uses the accent colour. Its style equals `overlineStyle` except for that one field, which should match `chipStyle`.